The hit-handling code in Actor and its subclasses is hard to follow because the names say nothing about what happens. One public boolean means "this actor was struck by a normal hit this frame". Another means "this actor was struck by a critical hit". The method that computes and subtracts incoming damage is called attack(), which suggests the opposite direction. I want these renamed so that whoever reads Monster, GameScene or Effect can see at a glance that they record and resolve damage taken, with no change to gameplay behaviour.

At present, attackers set one of two public flags on the target. Monster's overlap check, GameScene's player swing and Effect's projectile hits all do this: on a critical roll from Actor.rollChance(stats[5]) they set boosted, and otherwise flagX. On its next update the target checks the flags. Monster.drawAttackEffect and GameScene.handleEvents call attack(), show a FloatText with damageDealt and clear the flag. attack() works out damageDealt from damageType, damage and the defender's stats, doubles it when boosted is set, and applies it to the actor itself. Actor's movement code also reads boosted to push the actor along knockbackDir and then clears it. So boosted really means "took a crit", flagX means "took a normal hit", and attack() really means "take damage".

I'll rename the fields to wasHit and wasCrit and the method to takeDamage. I'm not adding a damage-event object or an enum state, which the paired flags might invite, because the two booleans are cleared at different points. The crit one is read inside takeDamage for the doubling and later by the knockback branch in movement, so folding them together could change when knockback fires. A pure rename keeps that ordering exactly as it is.

These are public fields and a public final method, so every use has to move in the same step. That means Actor, Monster (including the reset in the death path and the poison-hit path), GameScene and Effect. I still need to search the project for other readers or writers, since any I miss will fail to compile. No behaviour should change. A test should check that a crit hit still deals double damageDealt and still triggers knockback, and that a normal hit is cleared after one handling pass.